SwipeListFragment still declares that it implements the RefreshableList.RefreshListener contract. That contract is being retired. The fragment should stop depending on it, and list screens should keep working. Subclasses and callers should still be able to enable pull-to-refresh and stop the spinner as they do now.

SwipeListFragment implements three interfaces today: AdapterView.OnItemClickListener, AdapterView.OnItemLongClickListener and RefreshableList.RefreshListener. The last one supplies enableRefresh() and stopRefreshing(), which is why both carry @Override. They just toggle refreshLayout: setEnabled(true) and setRefreshing(false). As the project moves away from that listener type, the fragment shouldn't be tied to it. The new screens in this set follow their own patterns, such as TaskListFragment on BaseFragment and FilteredItems on PodioListActivity, and the search code uses SwipeListFragment directly.

I'll drop RefreshableList.RefreshListener from the implements clause. I'll keep enableRefresh() and stopRefreshing() as plain public methods with the same bodies, rather than deleting them, because subclasses probably still call them. With the interface gone, their @Override annotations have to go or the code won't compile.

Other places still need a look. Any code that casts this fragment to RefreshListener, or passes it where one is expected, would break, and I have to find those uses. A build plus a check that the refresh spinner still enables and stops on SwipeListFragment subclasses should cover it.